Updating an alarm by an id that does not exist currently changes the last alarm in the clock's alarms table instead of failing. The update should return -1 and leave every alarm untouched, so a wrong id cannot silently rewrite another user's alarm.

The lookup in AlarmBridge walks the cursor and, on every row, replaces originContentValues with a fresh copy of that row before comparing its "_id" with the requested id. When no row matches, the loop runs to the end and originContentValues still holds the last row. The null check afterwards therefore only catches an empty table, which is what its comment says. The code then goes on to write the change over that unrelated row. I want to copy each row into a local and assign originContentValues only on a match. That way null means "no row has this id," and the existing -1 return covers it. I'll correct the comment to match. Dropping the scan in favour of a selection on the id would also work, but keeping the loop changes less in this fix.

Separately, the constructor does not call connect(). It probably should, so a freshly built bridge can be used through the controller without a separate connect step. I still need to check that ContentProviderBridge's connect() is safe to call that early.

A test should insert two alarms and call enableAlarm with an id neither has. It should expect -1 and confirm that the last alarm's enabled flag and minutes are unchanged. It should also check that a matching id still returns 1.